The small enum-number mapping functions (mapInt15, mapInt9, mapInt13 and their siblings) currently sit in a general-purpose shared helper class, and at least one related remapping function lives in a separate proto utility class. This makes them hard to find and hard to reason about as a group, and mixes them with unrelated helpers. I want all of these enum-number mappings in one dedicated home. Every caller, including the interactivity widget manager, should use that home, and mapping results and widget behaviour must stay exactly as they are today.

In the interactivity widget manager, mapInt15 is called on widget type values in several places. One is the loop over existing widgets, where a mapped 0 is treated as 1. Another is the same-type conflict check for incoming widgets: mapped values 0 and 1 skip it, and only existing widgets without flag 8 are compared. The warning switch that turns a type into a name such as INTERACTIVITY_WIDGET_TYPE_UNSPECIFIED also uses it, as does the gift-widget branch that follows showWidget. Every one of these calls goes to SharedHelpers today. The same function family is spread across swipe actions, the styled text binder, the command dispatcher and both enum verifiers. remapIndex13 is the exception and comes from ProtoUtils.

The functions are not wrong. The trouble is where they live. I am gathering them into a single EnumNumberHelpers class instead of leaving them in SharedHelpers and ProtoUtils, so that the verifiers and the UI code depend on one focused class. Each call site only changes its qualifier. I am not reworking the callers' logic here, not even the odd spots. In the conflict check, incomingType is mapped twice. In the switch of the styled text binder, mapInt15 is computed inline twice. Changing either is beyond the aim of a pure relocation.

Besides this file, every other caller needs its reference updated: InteractivityWidgetManager2, SwipeActionView, StyledTextBinder, CommandDispatcher3, KeyedRegistryWithIdentifier, EnumRangeValidator (including its javadoc that mentions mapInt9) and EnumRangeVerifier. I still need to check whether SharedHelpers or ProtoUtils keep other members, or whether anything else refers to the old locations. Tests should show that each moved function returns the same values as before across its range, including 0 for out-of-range input, since both verifiers read 0 as "not in range". For the widget manager, a test should confirm that type 0 still counts as 1 in the conflict check, and that the warning names still come out the same for each type.